On the event vote document list, the header above the list is drawn in the wrong place. As soon as the list scrolls, even slightly, the header jumps up by its own height and no longer lines up with the list content beneath it. The header should move exactly with the list content so the two stay visually aligned.

In the onScrolled listener, mLlHeader is scrolled to the RecyclerView's computed horizontal offset. Its vertical position is the computed vertical offset plus headerHeight. headerHeight is the header's own height, measured 200 ms after the group options arrive, and its comment says onScrolled adds it to the vertical offset so the header scrolls in step with the list. Scrolling a view's content by its own height pushes everything in it out of sight, so the header sits one header-height too far up. The padding is already built into the list's layout, so the scroll offset alone keeps the header in step with the rows. Adding the height again counts the padding twice.

The fix is to scroll the header by the vertical offset only and keep headerHeight for its padding role. I also need to update the field comment and the comment in the listener so they no longer claim the height is added to the offset. At offset zero the header should show fully. A test or manual check should confirm that after scrolling by N pixels, the header's scrollY equals the list's vertical scroll offset. It should also check that the header and the first row stay aligned.